On a phone, a boutique course with no group buy shows its 报名 (amount) button squeezed beside 开通会员, with an empty share of the bottom bar left over. 报名 should fill the rest of the bar so the buy action looks complete and is easy to hit.

In BoutiqueDetailActivity, the group-buy branch shows amount hidden and tvSinglyBuy, tvOpenGroup and rlGroupTop visible. The non-group branch does the opposite: it shows tvVip and amount and hides tvSinglyBuy and tvOpenGroup. In neither branch is llBottom4 touched, and that is probably the container holding the group-buy buttons. In the non-group case it stays visible and empty, and it still takes its weight share of ll_not_buy_bottom. That is the blank space next to 报名.

I'll set llBottom4 to GONE in the non-group branch and VISIBLE in the group branch, next to the existing toggles for its children. Setting it both ways matters because the view can be rebound. Hiding only the children is what leaves the gap. Changing layout weights would be more invasive. The test, on a w360dp-h640dp phone with course 3 and no group buy, should assert that amount's right edge equals the width of ll_not_buy_bottom, and that tapping it still opens PayActivity with crid 3.